The favourites pane shows its group bar but has no channel list beside it, so the screen cannot show or pick channels. Within the selected group, each channel should appear as a row labelled with its name. Clicking a row should select that channel and also make it the current channel, so the pane works as a chooser.

SearchScreenContent is the only caller. It already passes in everything the list needs: a modifier, a supplier of the selected group's channels, the current channel, and a set of callbacks. What is missing is the static method on class a that these arguments go to. I will build it the way PopupDialogs.searchBar builds the group bar. It puts a Column container around the rows. It reads channels.b() once, casts each item to app.channel.Channel, and wraps a text of channel.name in a clickable "Item". Reusing that pattern keeps both halves of the pane alike. A lazy list that pages with onLoadMore would mean more machinery than the caller needs yet.

The click handler calls onChannelSelect and then onCurrentChange with the same channel, in that order. The signature has to match what the caller passes. That is why onFocus, currentChannel, onRemove, onGroupSelect, onEdit, onLoadMore, onFocusReset, onSwipe, changed and defaults are accepted but stay unused for now. An empty channel list should give an empty column. An item that is not a Channel would throw on the cast. A test should check three things: one row per channel, with its name as the label; a click on a row fires both callbacks with that channel, select first; and an empty list renders no rows.